In the test harness, signing in a second time in a later test leaves InitialModel tied to the previous test's application. Its network receiver stays on an application that is gone. Later tests, such as the red-packet job test that asks the server for its settings at startup, should each run against a fresh InitialModel.

SignedIn.as starts an ApiServer, points Env.PROP_API_URL at it, and calls agreePrivacyPolicyAndInit on the current XChatApplication. It then uses InitialModel.get() to fetch and store the net key. InitialModel is a singleton held in a static field, probably named "model", so it outlives the application it was built in. When it is created, it registers a network receiver on that application. Only a successful init unregisters it, and only there. Each Robolectric test gets a new application, so a later sign-in reuses a model bound to a dead context.

I clear the static singleton through ReflectionHelpers.setStaticField before the first InitialModel.get() in each sign-in. That way every sign-in builds a model on the live application. I prefer this to adding a reset method to production code for tests only. The field name is a string, so a rename breaks it silently, and I need to confirm "model" is really the field. The red-packet test can then call init(true) against the fresh model. A test should show that a second sign-in in a later test still gets the server's settings.